In PersonalizedPageRank, the private helper that seeds each synset's starting rank has a misspelled name ("populte" instead of "populate"). The typo makes the code harder to read and search. The method should carry the correctly spelled name, and ranking behaviour should stay exactly the same.

The constructor path calls initSenses, then populteInitialRanks, then calcPageRank. populteInitialRanks reads the edge count of senseGraph, builds the constant 1 / (2 * edges), and walks every vertex to assign its starting rank. Its Javadoc describes that rank as 1 - dampingFactor + degree / (2 * edges). The misspelling is only in the name. It makes the method awkward to find by searching for "populate" and looks careless next to the correctly spelled neighbours. I am fixing it by renaming the method to populateInitialRanks. I am not adding an alias or a wrapper, because the method is private and nothing outside the class can depend on the old name.

Two places need to change together: the declaration and the one call site. The rename touches no logic, so there are no edge cases to handle. I should still grep the project for the old spelling, in case a comment or a reflection-based test refers to it. Existing disambiguation tests should pass unchanged. No new test is needed beyond confirming that the class compiles and that its output stays the same.